During BLE device configuration, the step progress logged and forwarded to callbacks is wrong: the current and total step numbers come out swapped. The logs and the progress shown to callers should report the real step and total, for example a count out of seven.

In ConfigManger, the anonymous MSmartStepDataCallback passed to startConfigureDevice declares onStepChanged as (totalStep, currentStep, extraData). The callback interface probably passes the current step first, so each name holds the other's value. The log line and everything handed on to getCallBacks() therefore carry the values swapped. Now that the flow's step count depends on the path, TOTAL_STEPS for Wi-Fi and BleConfigurator.TOTAL_STEPS for BLE, the swap is likely to show more clearly.

The simplest fix is to rename the parameters so the order is (currentStep, totalStep, extraData). The body already refers to them by name, so it keeps working unchanged. I prefer this to swapping the arguments at every use, and to swapping them at the caller, which would break other implementers of the callback. A test should drive a BLE configuration and check that the first step reports current 1 with the BLE total. It should also confirm the Bundle's "currentStep" and "totalStep" agree with the arguments.